In the advanced filter sub-list, the default-language label for an option or attribute sometimes shows the wrong parent name, or crashes when there are more sub-items than parent entries. The label should always use the name of the main option or attribute the sub-list belongs to.

In the bind code, when the translation is flagged default, the name is read from advancedFilterOptionsResponseList.get(position) or advancedFilterAttributeResponseList.get(position). Here position is the row index inside this sub-adapter, not the index of the parent entry. The adapter already holds PostionMainOption and PostionMainAttribute, which probably identify the owning main option and attribute. So the label picks a sibling parent's name. When the sub-list has more rows than the parent list has entries, the lookup probably throws an index-out-of-bounds error. The non-default branch reads its name from the translations and is not affected.

The fix is to index the parent lists by PostionMainOption and PostionMainAttribute in the default branch. I keep the null check on getName(), so a null name still leaves name empty and the label still starts with " ( ", as the existing comment says. I still need to check that those fields are set correctly wherever the adapter is built. A test should bind several sub-rows under one parent and confirm that every label uses that parent's name, including when the row count exceeds the parent list size.